Java code that works alongside the traffic map screen, such as route drawing, location updates and the auto-hide timer, cannot reach that screen's state as plain fields. It has to go through Kotlin getters and setters. The screen also has nowhere to keep the results of a place search, neither the matched points of interest nor their display addresses. Expose the shared state as ordinary fields and give the fragment a home for search results.

TrafficFragment keeps most of its state as public Kotlin properties. Java callers therefore see them only as getX/setX pairs, which makes direct reads and writes from Java clumsy. This covers the route sections, the route result, the location marker and client, the handler, the hide runnable, the stopped flag, the marker options and the 3000 ms delay. I'll mark exactly the properties that Java-side collaborators touch with @JvmField, so they compile to plain public fields. This matches what the other fragments and activities are getting. I'm not converting the class or adding accessor wrappers, because that would change far more than needed. Properties that only Kotlin uses, like the overlays and animator, stay as they are.

For search results I'm adding poiItems as a list of PoiItemV2 and addresses as an ArrayList<String>, both lateinit. A lateinit property already exposes its backing field publicly, and @JvmField can't be combined with it, so those two get no annotation. The risk is reading them before the first search assigns them, which throws. Callers should assign first or guard with isInitialized. @JvmField also requires no custom accessors and no open or overriding members, so I should confirm none of the annotated properties break that rule. The Java call sites probably need updating from getter and setter calls to field access. A test should check that Java code can set and read stopped, handler and routeResult directly.